In TestFile's main, the BufferedReader opened on the leave_form.jsp file is never reliably closed. If reading the first line or checking it throws, the file handle leaks. The reader should always be closed, whether the read succeeds or fails.

Right now main builds a BufferedReader over a FileReader inside a plain try block, reads only the first line into pagePrivDesc, and then checks it for the bracketed "<%--[privcontrole:...]--%>" form. From the part of the method I am touching, nothing ties the reader's lifetime to the try. Any explicit close further down, if there is one, would be skipped when readLine or the check throws. So on an error path the underlying file stays open until the object is garbage-collected.

I'm moving the reader into a try-with-resources header. That way it is closed on every exit, normal or exceptional, with no finally block and no null check. Wrapping the FileReader in the BufferedReader is fine, since closing the outer reader closes the inner one. I still need to look further down and remove any manual br.close(), so the reader is not closed twice inside the block. The existing catch clauses stay in place, and they now also catch any exception thrown by close. No test would reasonably pin this down, because it depends on a hardcoded local path.